Two null-related crashes affect model handling. Resolving a naming rule fails when an enabled attribute's non-simple type cannot be loaded. Cloning a model object fails when an array-valued property contains null entries. Unloadable types should count as non-context. Null array elements should be copied into the clone unchanged.

When deciding whether a naming rule is context-dependent, the code calls loadClass on each enabled, non-simple attribute type and passes the result straight to isModelObject. The surrounding comment already says that a type which fails to load should leave the rule non-context. However, loadClass probably returns null on failure, so isModelObject receives null and likely throws. I will hold the loaded class in a local variable and only call isModelObject when it is not null. That way a failed load adds nothing to contextNamingRule.

In cloneModelObject, array-valued properties are cloned element by element with a cast to ModelObject. A null element, or any element that is not a ModelObject, then breaks the recursion or the cast. I will guard with instanceof ModelObject, which also excludes null, and leave other elements as they are. Tests should cover a naming rule whose attribute type cannot be loaded, and an array property containing null.